The FCS constructor names its parameter-count argument in all caps, like a constant, which is misleading for a value that changes per call. Along with similar naming cleanups elsewhere, rename it to an ordinary lowercase local-style name so the code reads clearly, with behavior unchanged.

The FCS constructor that takes a name, a parameter count, initial parameter names and an FCSSetting calls the count EVENT_PARAMETERS. It uses that count to size maxes, names and the FCSSettings object, as the bound of the loop that copies the setting's values and names into each slot, and as the argument to initializeDataSize. Upper-case names in Java read as static constants, so a reader could think this is a fixed class-wide value rather than a per-instance argument. Other files get the same kind of cleanup: a field named FCS becomes fcs, vs becomes velocities, and points2 becomes areaPoints.

I'm renaming it to num_par, in keeping with the file's snake_case fields such as amp_decades. Because Java parameter names are not part of the call signature, callers need no changes. Every use inside the constructor has to be updated, or the build breaks, which is the real check here. Nothing at runtime changes, so no new test is needed beyond the existing ones still compiling and passing.